On the problem detail screen, the map shows the problem's location with the stock Google Maps pin. That looks out of place next to the rest of the app's visuals. The location should be marked with the app's own marker graphic, while keeping the same position, title and camera zoom as before.

Right now, once the map and the loaded problem are both available, the marker setup builds a LatLng from the problem's latitude and longitude. It adds a marker with only a position and the problem title, so Google Maps draws its default red pin. It then moves the camera there at zoom 16. A guard on `marker != null` keeps a second marker from being added. I want to keep that flow exactly as it is and only give the marker a custom look.

The app probably already has an `R.drawable.ic_marker` resource. I'll decode it with `BitmapFactory.decodeResource` and wrap it with `BitmapDescriptorFactory.fromBitmap`, then pass it to `MarkerOptions.icon`. `fromResource` would look like the obvious alternative. But `BitmapFactory.decodeResource` returns null for vector drawables, and `fromResource` probably has the same limit. So I need to check that `ic_marker` is a raster asset. If it turns out to be a vector, it will need to be drawn onto a Canvas instead. Nothing else in the screen changes. A check should confirm that the marker uses the custom icon and still sits at the problem's coordinates with its title.